The test suite still assumes the game code "stoneage" and the URL scheme "nmstoneage". The configured game is now "stonemmogb", so the tests must use the new code and the scheme "nmstonemmogb". Without this, the email-auth web view tests drive links and register games under an identity the SDK no longer answers to.

In EmailAuthViewTest, the SCHEME constant is "nmstoneage". That scheme prefixes every URL passed to go(), including the nmwebview/run links. runOffersStartOrInstall registers the current app's package under the game code "stoneage" and loops over {"stoneage", "othergame", "nogame"}, expecting the start-game, download-game and network-error dialogs in that order. The game code the tests run under is now "stonemmogb", as the other tests also expect (gameCode=stonemmogb in the subscription request, GameCode in the saved log). The scheme the web view intercepts is probably derived from that code, so the old scheme would probably not be caught. The installed-game entry also has to match the session's own code.

I am renaming the scheme to "nmstonemmogb" and using "stonemmogb" both in the addGame call and in the games array, keeping the two in step so the first case still resolves to the installed package. "othergame" and "nogame" stay as they are, and so does the expected dialog order. I still need to check the other test files and the test configuration for any remaining "stoneage" references.